Toolbar back buttons across the message-detail and related activities register their click handler through the default-argument wrapper, which passes a placeholder interval and a mask flag. The wanted outcome is to call the trigger helper directly with an explicit 600 ms debounce interval, so behaviour is clear and consistent everywhere.

Right now the back button in MessageDetails4Activity goes through clickWithTrigger$default with 0L and a mask of 1. The comment next to it says the flag leaves the delay at the helper's default, so the 0L is never used and the real interval lives somewhere else. That hides the debounce value from anyone reading the call site. Other activities use the same pattern, and MessageDetails1Activity even goes through clickWithDelay, so the setup has drifted. I'll switch to the direct clickWithTrigger overload with 600L and the same BackClickHandler.INSTANCE. That spells out the interval and matches every other toolbar back button.

The default is probably 600 ms, but I should check the helper before saying nothing changes in behaviour. The comment about the flag no longer fits and needs updating or removing. A test should show that a second back tap within 600 ms does nothing and that a single tap still finishes the activity.